The field that caches the category scroll view's size is named `scrllViewWidth`, but it actually holds the height. Only a comment warns of this. The misspelled, misleading name invites mistakes in the scrolling math, so the field should be named for what it really holds.

In CategoryFragment, getScrollViewheight lazily fills a cached int on first call with scrollView.getBottom() minus getTop(), which is the view's height. The field is declared as scrllViewWidth next to scrollViewMiddle and currentItem, and a comment inside the method admits the name is wrong. Anyone reading the centering logic that probably uses this value would reasonably expect a width. I'll rename the field to scrollViewHeight in its declaration and in the method. Once the name is correct, the apologetic comment has no purpose, so it goes too.

Behavior does not change. The value is still computed only while the cache is 0, so a layout that has not yet been measured will still be recomputed later. That quirk stays as it is. The method's own odd capitalisation I leave alone for now. I still need to check for any other references to the old field name in this file before building. No new test is needed beyond confirming the category list still scrolls the selected item toward the middle.